The confetti and scene-sprite update routines in the party screen are hard to follow. The frame-time parameter is called `i`, and the loop counters are `j`, `k`, `l`, `i1` and `j1`, so it is hard to tell whether a value is a particle index, a badge index or the elapsed time. One comment also says a "coin recharges" when the code just moves a confetti sparkle to a new random spot. I want descriptive names and accurate comments so these routines can be maintained safely, with no change at all to how the game behaves.

Both methods take one int, the time elapsed since the last step. `updateConfetti` only runs its body while `confettiFlying` is set. It moves each particle sideways by a sine term scaled by elapsed time and a per-index speed factor, and applies a falling velocity. A particle that reaches zero or below goes back to 65536 at a random x. The flag is set again only if some particle stays within 0..65536. After that it advances each entry of `confettiSparkles` and sometimes moves its x/y to a random spot inside 176 by 240. `updateSceneSprites` counts down `djCheerTime` and `throwOutTime` and advances the DJ, dancer, podium, bouncer, troublemaker and badge-exit sprites, some of them under their own conditions.

The trouble is the names, not the logic. In `updateSceneSprites` the elapsed time is `i`, and the five loops each take a new letter so they do not shadow it. A reader has to keep checking which letter is the time. In `updateConfetti`, `i` is time while `j` and `l` index two different arrays, and `k` is a speed. The sparkle comment talks about a coin recharging, which does not match what the block does: it only reassigns `confettiSparkleX` and `confettiSparkleY`.

I plan to rename the parameter to `elapsed` in both methods. That frees `i` to be the usual loop counter for the plain sprite-advancing loops in `updateSceneSprites`. Where the index means something, I give it a name: `particle` for the confetti loop, `sparkle` for the sparkle loop, `badge` for the three troublemaker exit slots (offsets 45 and 18). The local array alias `as` becomes `djSpriteSet`, and `k` becomes `speed`. I reword the two comments to use the new names and describe the sparkle move correctly. The numbers in them (the 54 example, 20% at 50, the 250 cap) stay, since the arithmetic does not change. I considered extracting helpers or folding the `dancerSprites` loop, whose two branches do exactly the same thing. I am leaving that alone so this stays a pure rename that is easy to review.

The main risk is a missed reference. If any later line in either method still uses the old parameter `i`, it will fail to compile now that `i` only exists inside the loops, so the compiler will catch it. The harder case is a leftover `i` that sits inside one of the new `i` loops and used to mean the elapsed time. It would compile but now read the loop index. I need to check each loop body so that every former time use says `elapsed`. The division `nextRandom(250) / elapsed` keeps its current form. Whatever range the caller gives elapsed is unchanged, and the 250 cap the comment mentions is probably enforced by the caller, which I should confirm before keeping that wording.

Nothing outside these two methods should need changes. The names are local, and the signatures keep the same type and order, so callers are unaffected. Fields such as `particleX`, `confettiSparkles` and `troublemakerExitSprites` keep their names.

Since the behaviour should be identical, a test should pin that down directly. With a fixed random seed and a fixed series of elapsed values, the particle positions, sparkle coordinates, countdown timers and sprite frame states after several steps should match before and after the rename. That includes the step where `confettiFlying` turns off and the pass stops.